The type registry for the service-token messages (security-key lookup and service-token verification) builds its map through a shared helper whose class and method names say nothing about what they do. Anyone reading or extending this registry, or its siblings for stats, push and Iris, has to guess which call adds a type entry and which adds a field. I want these calls to read clearly, so the purpose of each step is obvious. The registry's contents and behaviour must stay exactly the same, because other parts of the framework look types up through it.

GetTypeNameToTypeMap in ServicetokenTypeRegistry builds a HashMap keyed by class name. For GetSecurityKeyReq and VerifyServicetokenReq it makes one call with the root map, the class name and the class. It then chains three calls that add "type", "request" and "response". Each of these passes the previous node, a literal class-name string, the request class and the root map. It then puts isNotification as false on the map returned by the last call. The helper class is vicohome_1789958764_00o0OOoOoo, and the two methods are fenritor_o00OOooO and fenritor_o00OoOoO. The names are unclear and differ by only two letters, so it is easy to call the wrong one. That risk is the whole problem: the logic is fine, but it cannot be read.

I will point everything at TypeMapNodeBuilder. The entry call becomes addTypeEntry, and the chained field call becomes addFieldEntry. The stats registry also uses a third method, fenritor_o00OOooo, which sets a flag, and it becomes addFlagEntry. This file only needs the first two. I considered two other options. One was a small local wrapper in each registry. The other was dropping the helper and writing the nested maps by hand. A local wrapper would leave the unclear name in place underneath and add one more layer per registry. Building the maps by hand would change behaviour in ways I can't easily check, since I'd have to match whatever else the helper puts into each node. A straight rename keeps every argument, its order and the casts to Map, so the result should be identical.

Call order and arguments stay as they are. That includes the request class as the class argument on the "response" step and the final put of Boolean.FALSE. The caveat the Iris map already notes also still applies: if the "response" call ever returned null, the put would throw NullPointerException. The rename doesn't change that. I am not adding a null check, because that would be a behaviour change outside the point of this work.

The rename has to land in every caller at the same time, or the build breaks. The stats, push and Iris registries use the same helper and switch over with this one. The helper class itself has to carry the new class and method names, and I still need to search the project for any other references to the old names. The unrelated vicohome_1789958764_00O0o0oOO helper used for the stats and push command lists is out of scope here.

A test should call GetTypeNameToTypeMap and check a few things for each of the two request classes. The map should hold an entry keyed by the class name. The "type", "request" and "response" strings should match the literals, including the Rsp names for the responses. isNotification should be false. Comparing this output with the output before the rename would confirm the rename leaves the map unchanged.